When loading the project list fails, the screen gets stuck. If the request returns nothing (no host, protocol or I/O error), the loading spinner stays up and the pull-to-refresh list never finishes refreshing, with no message to the user. A malformed server response shows a server error toast but leaves the progress dialog open. The retry dialog after a timeout is built on a throwaway background thread that never exits. Failures should close the spinner, end the refresh and tell the user the connection failed. The retry prompt should appear on the main thread, and each request should release its HTTP resources when it finishes.

Right now the AsyncTask's background method catches UnknownHostException, ClientProtocolException and the other errors, mostly just printing the stack trace, and returns mEntityRes, which stays null. onPostExecute only acts when res is non-null, so on failure nothing dismisses progressDialog and nothing calls listProject.onRefreshComplete(). The user is left with a spinner forever. In processEntity, the JSONException branch shows the server_error toast but also forgets progressDialog. On top of that, the httpClient is never shut down after the request.

The fix is an else branch in onPostExecute that dismisses the dialog, completes the refresh and shows a connection_failed toast, plus a progressDialog.dismiss() in the JSON error path. I'll also shut down the client's connection manager just before returning, after the try/catch, so it runs on every path through those catches. alertRetry is the odd part: it starts a thread, calls Looper.prepare(), posts to a Handler bound to that thread and then Looper.loop(), which never returns. So the dialog is built off the UI thread, and the thread leaks. I could drop the extra thread and use runOnUiThread, but the smallest change is to keep the thread, bind the Handler to Looper.getMainLooper() and remove the prepare/loop calls. The thread then posts and exits, and the dialog is built on the main thread.

One edge case remains. On a SocketTimeoutException, alertRetry runs and the result is still null, so onPostExecute now also dismisses the spinner and shows connection_failed next to the retry dialog. That is acceptable, but worth noting. Tests should check that a null result closes the dialog, ends the refresh and shows the toast. They should also check that bad JSON closes the dialog, and that a timeout shows the retry dialog on the main thread without leaving a live looper thread.